The complaint list screen has two problems. First, if a parse ever finds no complaints, the list is hidden and never shown again. A later refresh or visibility change that brings complaints back still shows nothing. Second, the fragment is written against unclear single-letter names instead of the standard support-library Fragment, refresh-listener, Snackbar and lifecycle APIs, as are the related fragments. That makes it hard to read and keep working with the rest of the app. The list should reappear whenever there is data, and the code should use the real API names.

Right now the fragment extends a class called `android.support.v4.app.j` and implements `SwipeRefreshLayout.b`. Its lifecycle hooks are `a(LayoutInflater, ...)`, `d(Bundle)`, `e_()` and `f(boolean)`. It gets its context through `j()` and its activity through `l()`, and starts activities with `a(intent)`. It builds the offline Snackbar with `Snackbar.a`, `a()` and `b()`. These names are unclear and do not match the `Fragment` API that the activities hosting this screen expect. They belong to the standard names: `onCreateView`, `onActivityCreated`, `onRefresh`, `setUserVisibleHint`, `getContext()`, `getActivity()`, `startActivity`, `getString`, and `Snackbar.make`/`getView()`/`show()`. `FeedbackFragment2` has the same problem, with `j()`, `m()` and an obscured `AlertDialog.Builder`, so I am moving both onto the real names together.

The visible bug is in the tail of the parse routine. When `parsedComplaints` is empty, it shows `noDataLayout` and sets `complaintList` to `GONE`. When the list is non-empty, it only hides `noDataLayout` and never touches `complaintList`. The existing comment already admits this: after one empty parse the list stays hidden forever. That can easily happen. `setUserVisibleHint` re-reads the cached `PageKeys.complaintKey` data each time the tab becomes visible, and pull-to-refresh re-parses it too, so an early empty response leaves the screen blank even after complaints arrive.

I could drop the `GONE` call entirely and rely on `noDataLayout` overlaying the list. But the layout probably places the two as siblings, and an empty list behind the placeholder would still be scrollable. The plainer fix is to make the two branches symmetric: set `complaintList` to `VISIBLE` in the non-empty branch, as the empty branch already sets it to `GONE`. Then every parse fully decides both views, and the stale comment can go.

The lifecycle renames need care in a few places. `setUserVisibleHint` can be called before `onCreateView`, when `refreshLayout` and `prefs` are still null. The existing guard on the posted runnable only checks the activity, so the rename does not change that exposure, but I want to keep the guard's meaning exact. It becomes `getActivity() != null && !getActivity().isFinishing()`. `getContext()` can also return null once the fragment is detached, and it now feeds `AppUtils`, `PreferenceManager`, the adapter and the `Intent`s. That is no worse than before as long as these calls still run only from the same lifecycle points.

The model accessors also change. Parsing now stores the JSON `name` field through `setAddedBy` instead of `setName`. The `addedBy` extra, in both the plain click path and `onGroupClick`, now reads `getCity()` instead of `getName()`. I need to look at the complaint model and `ComplaintExpandableAdapter` to confirm that these accessors line up in the model's new shape, and that the poster's name is what reaches `Reply` as `addedBy`. Elsewhere, the new `Appreciation` activity hosts its tabs through `TabsPagerAdapter` with `getSupportFragmentManager()`, so the fragments it serves must be real `Fragment` subclasses, which this rename provides.

A test should cover the visibility sequence. Parse an empty cached payload and check that `noDataLayout` is visible and `complaintList` is gone. Then parse a payload with at least one complaint and check that `complaintList` is visible and `noDataLayout` is gone. It should also pin down that a group click starts `Reply` with the expected `id`, `type` of "complaint", `title`, `message`, `date`, `userThumb` and `addedBy` extras. Finally, offline refresh should stop the spinner and show the no-internet Snackbar in `primaryColor`.